Several setters in the preferences class have parameter names that don't match what they store. setStoreID takes provider_id, setStoreImage takes providerImage, setStoreEmail takes providerEmail, setStoreNumber takes providerNumber, setStoreName takes setStoreName, and setStoreServiceCatName takes Service. The login check also uses a local called isAlphaLogin. This all looks like leftovers from another app and makes the class harder to read. Each parameter and local should be named for the store value it carries, with no change in behaviour. The same cleanup is happening in the utilities, the API interface and the order/product screens.

The preference setters write values under keys such as STORE_NAME, STORE_ID, STORE_IMAGE, STORE_EMAIL, STORE_NUMBER and STORE_SERVICE_CAT_NAME. Their parameters carry names that describe something else: "provider" names, a parameter that repeats the method name, and a capitalised "Service". isStoreLogin stores its result in a local called isAlphaLogin. The javadoc above isStoreLogin says it returns true exactly when a non-zero store id is stored. Nothing here is broken. The names just mislead anyone reading the code, and the same kind of drift shows up elsewhere: CommonUtil's tagActivity, the ApiInterface user_id, and ProductActivity's prepareOrders.

The plan is a rename only. The new names are storeName, storeId, storeImage, storeEmail, storeNumber and serviceCatName, and the local becomes isLoggedIn. I could also collapse isStoreLogin into a single `return getStoreID() != 0`. I'm keeping the current shape so the change stays purely about naming and the logic reads the same as before. The keys, the default values, and the use of commit() all stay as they are. Parameter names are not part of the calling contract in Java, so callers need no changes.

Some renames in the other files do affect callers. The five-argument checkServiceStatus in ApiInterface becomes updateProductStatus, so its call site in ProductActivity has to move with it. I still need to check the remaining callers of the checkServiceStatus overloads to be sure they resolve to the forms they expect. For ViewOrderActivity, renaming the local orderId to orderNo also removes the shadowing of the numeric field, and the comment that explained that shadowing can be dropped. The existing behaviour is what tests should pin down. Each setter and getter pair should round-trip its value under the same key. isStoreLogin should be false when the stored id is 0 and true when it is non-zero. The product-status request should still send store_id, access_token, store_service_id, product_id and product_status.